InputWatcher is the app's shared text watcher, yet it still carries AppCompat SearchView's query-watching branch (kind 2) and imports SearchView for it. No app code creates that kind, so the branch is dead weight that ties the class to library internals. Please take the SearchView handling out of InputWatcher and keep the app's behaviour for every kind it actually uses.

Right now InputWatcher.onTextChanged switches on kind. Kinds 0 and 1 return at once. Kind 2 casts target to androidx SearchView and pokes its fields directly: q0, p, o0, h0, u, w, d0, p0. It recomputes emptiness, toggles visibility, and calls the query listener only when the text differs from the last recorded value. Anything else returns. The branch needs the SearchView import and depends on unclearly named library internals, and as far as I know nothing in the app constructs an InputWatcher with kind 2. I'll confirm that by searching the callers before I commit to removing it.

I'm moving the branch out rather than just deleting it, so the logic stays on record unchanged. It goes into a separate class that is listed as left out of the build, which keeps the app free of the dependency. Once case 2 is gone, kind 2 falls through to the default in onTextChanged and simply returns, the same as case 1. The constructor doc still lists the kinds, so I'll add a note that the SearchView watcher now lives elsewhere. Otherwise nobody would know where it went. The SearchView import goes too. TextUtils stays because other branches probably still use it, and I need to check that. A test should confirm that kinds 0 and 1 behave as before, that onTextChanged with kind 2 no longer touches the target, and that the project builds without the SearchView import.